The network provider in the ringtone library is written against types and members whose names say nothing (a base class g_2, a builder f0_2.b with fields such as d and b, a factory a_2). It is hard to read, hard to change, and its Koin wiring uses the same kind of unclear types. The Retrofit setup should read as plain Retrofit: a base URL, an OkHttp client with the existing timeouts, and the injected Gson used for JSON. The ring, video, ring-back, cost and download APIs should all come from this one provider, so their behaviour stays the same but the code is maintainable.

Today RetrofitServiceProvider extends g_2 and overrides addCallAdapterFactories, which takes an f0_2.b and appends a_2(gson) straight into the builder's d list. genRetrofitClients creates an f0_2.b, calls a(baseUrl), builds an OkHttpClient with connect, read and write timeouts that default to 10000 milliseconds, assigns it to the builder's b field through Objects.requireNonNull with the message "factory == null", runs addCallAdapterFactories, and returns builder.b(). The API getters call a top-level genRetrofitClient(this, getAhzyBaseUrl()) and then .b(SomeApi::class.java). What each of these letters means is unclear from the names. The calls only make sense as Retrofit builder steps: base URL, client, factory list, build, and create.

I am going to write them as exactly that. The base class becomes BaseRetrofitService from the network package. The builder becomes Retrofit.Builder, with baseUrl, client and build. Each getter calls create. The Gson instance is registered through GsonConverterFactory.create(gson), because what a Gson object supplies to Retrofit is JSON conversion. I keep the hook name addCallAdapterFactories even though it now adds a converter factory, because it overrides the base class method and renaming it would ripple into that class. I also keep the null check and its message so client setup fails the same way. The getters become a member call genRetrofitClient(getAhzyBaseUrl()) with no explicit this. I still need to confirm that BaseRetrofitService declares genRetrofitClient and getAhzyBaseUrl with those signatures, and that genRetrofitClient goes through the overridden hook so the converter is registered.

One edge case is downloadApi. It calls the local genRetrofitClients rather than genRetrofitClient. Both paths have to end up with the Gson converter on the same base URL. The Koin side has to move with this. The data module now passes get() for Gson into the constructor, and each API is taken from the single RetrofitServiceProvider instead of provideService. The factory classes switch from hb.a_2 to ParametersHolder and from scope.c(...) to scope.get<T>(). The data source they build is renamed to RingtoneHomeDataSource. Other callers of the old holder name probably need a look.

A test should build the provider with a known Gson. It should check that the resulting Retrofit has the expected base URL, that a Gson converter is among its converter factories, and that the OkHttp client uses 10000 ms timeouts by default. It should also check that ringApi, videoApi, ringBackApi, ringCostApi and downloadApi each return a non-null proxy. A Koin module check should confirm every API resolves through RetrofitServiceProvider without a missing definition.